Some comments near the agreement and privacy links run past the line width the project wraps at, in the phone login screen and in the settings, about and user-agreement span code. Rewrap them to fit the width. The wording and behaviour should stay exactly as they are.

In PhoneLoginActivity, the comment inside span1's onClick explains the link pairing. The user agreement opens i_2.userAgreementUrl(), the privacy agreement opens i_2.privacyPolicyUrl(), and this matches SettingActivity. Its first line runs too long. Matching comments in SettingActivity, AboutActivity and UserAgreementSpan have the same problem. The code under them only puts the URL into the "url" extra and starts WebViewActivity, so nothing there needs changing.

I will move the break in each comment to an earlier word so every line fits. I will keep the words the same, because the comments refer to each other's pairing and must still agree. Rewording them is possible but would go beyond this cleanup. No statements change, so the click handlers and the extras they pass stay as they are. Since behaviour is unchanged, no test is needed. A compile and a look at line lengths should be enough.